SelectItemView2 does not compile cleanly. It imports a helper class with an unclear name, `h.t.d_2`, to turn the picked DictItem array into an iterable, and its pick callback extends a raw `Lambda`. This should build against the standard Kotlin library only, so the project compiles and the view keeps storing, displaying and reporting picked items as it does now.

The DictPickedCallback inner class runs when the user confirms a pick. It calls setSelect, builds an ArrayList of names from the array, and then notifies the listener. The names come from `d_2.m(it)`, which probably just wraps the array as an Iterable. That is what `ArraysKt.asIterable` in kotlin.collections does, so I'll replace the import and the call with the standard one. `Lambda` is used raw, without its type parameter. I'll give it `Unit` to match the `Function1<DictItem[], Unit>` it implements. I'm not looking for a different approach such as copying into a list by hand, because asIterable keeps the same lazy view over the array and `collectionSizeOrDefault` still falls back to 10.

Other files are also being fixed to build: uppercase() instead of toUpperCase(), empty strings passed where a nullable value used to go, explicit sign(null, null), and renamed dialog arguments. This file only needs its own fix. A test should pick several items and check that the displayed text and the listener receive the names in the order they were picked.